When the system recreates the screen, for example after a rotation or after the process is brought back, the logs progress dialog and the other logout and exit dialogs crash instead of restoring. They should close quietly, because after a restore they no longer have their callbacks or content.

LogsProgressDialog takes its cancel callback as a constructor argument and has no no-argument constructor. When the FragmentManager re-instantiates a restored dialog, it calls the empty constructor through reflection, so it crashes. A default of an empty lambda lets the restore get past that point. The restored instance still has no working cancel handler, though, and probably no screen holds a reference to it that could close it later. So in onCreate I dismiss it whenever savedInstanceState is non-null. Saving the lambda into arguments isn't possible, and giving a restored dialog new callbacks would mean a wider rework of every caller. Closing it is the honest outcome.

LogoutConfirmCodeFragment, ExitConfirmSimpleDialog and SimpleProgressDialog have the same problem, so each gets defaults and the same dismiss-on-restore step. LogoutConfirmCodeRoute builds the fragment with no arguments, which the defaults now make possible; the creator parameter name there still needs a check against FragmentRoute. The test shows all four dialogs, recreates the activity and asserts that the fragment manager holds no fragments afterward.